The restart lambda for the URL input field currently re-runs the field itself with its own recompose-flag handling. It should instead defer to the existing markdown image ClickableWrapper with the same changed flags and submit callback, so that both restart paths behave identically and are not maintained twice.

Right now UrlFieldRestart.invoke calls SheafUtils.UrlInputField directly. It passes onSubmit, casts composerArg to runtime.Composer, and computes the flags as m1.r_2.G(changed | 1), then returns Unit.INSTANCE. It ignores changedArg. This duplicates restart logic that app.markdown.image.ClickableWrapper probably already carries for the same field: it is built from an int and a callback, and it is invoked with a composer and a changed value. Keeping two copies risks the flag handling drifting apart.

So invoke will build a ClickableWrapper from changed and onSubmit, forward both arguments, and return whatever that returns. That return value should be Unit, but I should confirm it. Once the call no longer needs them, the Unit and SheafUtils imports go. The class comment should say this class runs the first commit's ClickableWrapper 0. I still need to check that the wrapper's constructor takes (int, Function1) in this order. A test should check that invoking the restart calls the field with the same callback and that the computed flags are unchanged.